Two display bugs show up in the tutor and collection screens. Every course row's time reads as the start time twice ("start—start") instead of running from start to end. This happens in my collected courses, in the tutor's courses pop-up and in the tutor profile's course tabs. In the tutor lists, the "senior" and "signed" badges get stuck: once a row has shown a badge, a later tutor scrolled into that recycled row keeps it even if they don't qualify. Rows should show the real period and only the badges each tutor actually has. Tests should guard both.

The course adapters all build the time text the same way. When classDateStart is non-null, they format it with DateStyle.YYYY_MM_DD_HH_MM_EN, append "—", and then format classDateStart again. So the end of the range is simply the wrong field. CollectCourAdapter, CourAdapter and TutorCourAdapter each repeat this, and each needs to take the second half from classDateEnd. CourAdapter's comment only talks about classDateStart being parsed with toLong. Since the end now goes through toLong as well, I'll widen the comment to cover both fields.

The badge problem is a recycling one. CollectTeacherAdapter and the other tutor adapter set tour_senior and tour_lianks to VISIBLE when teacherGrade or isSign equals 1, and they never touch them otherwise. A bound row only starts out hidden because the layout says so. Once a ViewHolder has shown a badge and gets rebound to a tutor without one, the badge stays visible. The other adapter even has a comment saying the hidden state comes from the layout, which is exactly the mistaken assumption. I'll add an else branch that sets GONE for each badge, and I'll rewrite that comment.

I could instead hide both badges at the top of the bind and then turn them on conditionally. The if/else shape, though, matches how these adapters already handle the warn tag, where visibility is set in both branches. Keeping to that pattern makes the reset obvious to a reader. GONE rather than INVISIBLE matches what the tag handling does, so an absent badge takes no space.

There are a couple of edge cases. The new end formatting does classDateEnd!!.toLong() inside the same classDateStart != null guard. That means it assumes the backend sends both timestamps together, as numeric strings. I think that's probably true of the data, but it still needs a look. When classDateStart is null, the row keeps whatever text it had. That is existing behaviour and I'm not changing it here. Timezone matters for the test too: both the adapter and the expected value format in the device default zone, so they should agree.

For the tests, I don't want to hard-code a date string. I'll derive the expected period from the fake backend's own page. I read dataList[i] from job.get(path) and format classDateStart and classDateEnd with SimpleDateFormat("yyyy/MM/dd HH:mm"), joined by "—". That pattern has to match what DateStyle.YYYY_MM_DD_HH_MM_EN produces, so I'll confirm that enum value before relying on it. A small time(row) helper reads iv_cour_time. I'll compare the period in three places: the first collected course, the first course in the tutor pop-up (productType=0), and the tab with productType=2 on the profile. Between them these should exercise all three course adapters.

For badges, the collection test already scrolls the tutor list and loads a second page to reach 11 rows. That makes it the natural place to catch reuse. I'll encode each row's senior and signed visibility as 1/0 pairs and compare the whole string, "11 00 00 01 10 00 00 10 00 11 11". Asserting only a single row would miss a stale badge on a neighbour. The full pattern, which mixes on and off after a load-more, is what pins the reset down.